In the wifi planning code of WifiUseCase, the current slot's state is read through a local alias of `now` that adds nothing. The alias makes a reader wonder whether a separate calendar is in play. The code should read directly from `now`, with the result unchanged.

Right now the block that finds the wifi planning state assigns `val calendar = now` and then uses `calendar` twice. It uses it once to pick the day from `weekSlot` through `(DAY_OF_WEEK + 5) % 7`, and once to pick the slot within that day from `secondsSinceStartOfDay()`. The assignment is a plain reference, not a clone, so `calendar` and `now` are the same object. The extra name only suggests a copy or a different time that is not there. I will drop the alias and call `now` in both places. Copying `now` instead would add cost and imply a need to protect it from mutation that nothing here shows. If anything later in the block still reads `calendar`, the compiler will flag it, so that is easy to catch.

Behaviour should not move at all. A test should pin this down. For a fixed `now` it should check that Monday maps to index 0 and Sunday to index 6 of `weekSlot`. It should also check that the slot index comes from the fraction of the day that has passed, including a time just before midnight.